The ConstraintEditor helpers in AdvertLayoutController for left, right, top and bottom margins call a method on the ConstraintSet whose name is an unclear placeholder. The code does not compile or set anything. These four helpers need to actually apply the given margin to the given side of the view so advert layouts can be spaced correctly.

Each of setLeft, setRight, setTop and setBottom in ConstraintEditor passes the view id, the matching ConstraintSet side constant and a margin to a method called "_____" on editingSet. The editor is meant to wrap a ConstraintSet, and that name is not a real ConstraintSet method, so the calls cannot resolve. ConstraintSet's own API for this exact argument shape, a view id, an anchor side and an int, is setMargin, so I point all four calls at it.

Each helper returns this, and that fluent chaining stays as it is. The margin value is passed straight through. I am not converting units here, so callers probably already supply pixels, and that is worth checking. A test should build an editor, call each helper with distinct values, apply the set, and check that each side's margin on the target view matches the value passed and that the other sides are left alone.